The contact list shows wrong or missing names on real devices. It looks up each contact's structured name by raw contact id, but the id it has is the contact id, and on a device the two come from separate counters. Names should come from the contact they belong to. The test's fake provider should catch this mismatch instead of hiding it.

ContactListView builds its structured-name query with Data.RAW_CONTACT_ID = ? AND MIMETYPE = ?, and passes the contact id as the first argument. The fix there is to filter on Data.CONTACT_ID. The test can't see the bug today. The fake Contacts provider matches args[0] straight against the contact-id column of its rows and ignores which column the selection names, so a raw contact id and a contact id look the same to it.

I want the fake to model separate counters. Each contact's raw contact gets the contact id plus 100. When the selection starts with ContactsContract.Data.RAW_CONTACT_ID, the fake subtracts 100 before matching. Otherwise it uses args[0] as the contact id. A lookup by raw contact id that wrongly receives a contact id then misses the row, or hits the wrong one, and the name test fails. The fix, which queries by CONTACT_ID, matches directly. The phone and e-mail paths keep passing the contact id. I'm documenting the +100 rule in the provider's javadoc so later tests build rows that agree with it. The test should assert that each listed contact shows its own given and family name.